The chat screen has several faults. Older messages fetched from the server are parsed but never appear in the chat or reach local storage. On devices whose locale uses a comma as the decimal separator, dragging or playing the video progress bar crashes. Leaving the screen or closing the video popup leaves background work running: progress updates keep firing and the recorder is not freed. Granting the camera permission does nothing, and the microphone grant can start recording after the button is released. I want history loading, video playback, recording and photo capture to behave reliably.

When the ramble-message response arrives, the handler walks `rambleMsgS`, builds a `news` object for each entry and prepends it to `newsList`, then simply breaks. The list is thrown away. The other message paths in this handler use `updataSqlite`, `listData` and `udpataNewsList` to persist and display messages, so I will feed `newsList` through the same three steps: store it, append it to `listData`, and refresh the view. I still need to check that appending to `listData` puts older history where the adapter expects it. `newsList` is built with `add(0, ...)`, so its own order is reversed relative to the server's order.

The crash in the video popup comes from the progress math. Both the seek listener and the periodic update format a ratio with `new DecimalFormat("0.00")` and then parse the result with `Double.valueOf`. The pattern uses the default locale's symbols, so in a comma-decimal locale the output is "0,37", and `Double.valueOf` throws. I could drop the format-and-parse round trip and round arithmetically, but the smallest fix that keeps the existing two-decimal rounding is to pass `new DecimalFormatSymbols(Locale.US)`. That makes the string always use a dot, and it needs the `DecimalFormatSymbols` import.

The lifecycle work is about callbacks outliving their owners. `handlerviddo` drives the progress refresh, and the popup's dismiss listener only stops `player`, so the handler keeps posting against a stopped player. I will clear its callbacks and messages there. In `onDestroy` I will also clear `handlerviddo`, release `audioRecord` and set it to null, and stop `queue`, which is probably the network request queue. I still need to confirm that `queue` is always created before `onDestroy` can run, because it is not null-checked the way the other two fields are.

In the image-picking branch a cursor is queried to test whether the URI resolves. Only the null case is handled, so a valid cursor is never closed. Adding an else branch that closes it fixes the leak without changing how `imagePath` is derived.

For permissions, `onRequestPermissionsResult` reads `ints[0]` unconditionally. Android can deliver an empty results array when the request is interrupted, so I will break out if `ints.length` is zero. The audio grant currently calls `record()` right away. Because the dialog appears while the user holds the voice button, the grant often arrives after the finger has lifted, and recording starts with nothing to stop it. Checking `btnVoiBut.isPressed()` before `record()` avoids that. The denial path, which opens app settings and finishes the activity, stays as it is. `REQUEST_CAREM_PERMISSIONS` has no case at all, so a camera grant is ignored. I will add a case that calls `photo()` only when the result array is non-empty and the first entry is granted, and does nothing on denial.

Tests should cover these cases. With the device locale set to German, seeking and playback run without an exception, and progress 37 on a 120000 ms video still seeks to 44400 ms. A history response shows its messages and persists them. Dismissing the popup or finishing the activity mid-playback produces no further progress callbacks. An empty permission result does not crash. Granting the microphone after releasing the button does not start recording. Granting the camera permission opens the photo flow.